The order list test checks that pulling up appends the next page and pulling down goes back to the first page. It does not check what happens when the user leaves the screen and comes back. Returning to the list should also reload from the first page, dropping any rows appended earlier. Paging should then work normally again, and a test should guard this.

The test pulls up once and gets 22 rows, with row 21 showing order number 202612160022. It pulls down and drops back to 20 rows, then pulls up again and gets 22. That covers pull-down as a reset. It says nothing about the screen's lifecycle. If resuming the screen does not refresh, or refreshes without clearing the appended page, a returning user would see stale or duplicated rows. The same could happen if the page counter is not reset, so that the next pull-up skips or repeats a page.

To cover this, I take the list to 22 rows with a pull-up first. Then I drive the activity controller through pause, stop, restart, start and resume. The reload is asynchronous, so I wait for the count to reach 20 and do not assert it at once. Last, I pull up once more and expect 22 rows, which shows paging restarts cleanly. I rename the test so it names both ways of starting over.